The update dialog and many other screens draw their text through a shared composable whose name, `e66.b`, says nothing about what it does. Anyone reading these screens, such as the update prompt with its title, message and three buttons, has to guess that the call simply renders a string with a colour and a style. This makes reviews and changes slow and error-prone. I want every caller in the project to reach that text composable under a clear, descriptive name. Rendering must stay exactly the same: the same strings, colours, styles, alignment and composer flags.

In `UpdateDialogLambda`, every piece of text goes through `e66.b`. That covers the title built with `op0.j`, the version message built with `op0.l`, the cancel label and the labels of the two other buttons. Each call passes the text first, then an optional modifier, a colour from `DayNightTheme.currentColors` or `SettingsDefaults.accentColor`, and a run of zero or null defaults. The cancel label also passes `TextAligns.of(3)` in the alignment slot. After that come a `TextStyle`, the composer, and three trailing integers. The other files call it the same way, from `MusicSourcePickerContent`, `FaqScreens` and the Kotlin `AppUtils`.

The problem is only naming. The function is the project's basic text primitive, yet nothing at the call site tells a reader that. In `AppUtils` there is even a comment explaining that a flag expression moves a group into the slot for "e66.b's text argument". That sentence only makes sense to someone who already knows what `e66.b` is. I want the call to read as text rendering and to be grouped with other text-related components under a descriptive owner.

I could add a new, well-named composable that forwards to `e66.b` and leave the old one alone. I am not doing that. A forwarding composable would add a restart group and its own parameter and changed-flag handling. Every caller would then have to hand-compute a new set of flag integers for the wrapper's signature. Moving the function and updating every reference keeps each call's argument list byte-for-byte the same, so recomposition and skipping behave exactly as they do now. Keeping both names would also leave two ways to reach the same thing, and nothing gained from that.

The edge case I care about is the trailing integers. These are the per-call `$changed` values, such as 0, 6, 54 and 438 here and 196614 and 196608 in `FaqScreens`. They are followed by 1572864 and the default masks 65530, 65018, 65528 and 65498. The masks encode which parameters are defaulted. For example, 65018 on the cancel label differs from 65530 because the alignment is supplied. If the parameter order of the function changed during the move, these values would silently mean something else. So the signature has to stay identical, and I must not touch any argument, including computed ones like `dirty shr 3 and 0xe` in `AppUtils`.

Beyond this file, every caller has to switch over at once, or the build breaks. That includes the Java screens, the Kotlin `AppUtils` and other files that probably call it too. The explanatory comment in `AppUtils` needs to name the new function so it stays accurate. I still need a project-wide search to confirm that no reference to the old name remains anywhere, including reflective or generated references.

For testing, a clean compile across both Java and Kotlin sources is the first check. Beyond that, a UI test on the update dialog should pin down that the title, the version message, the cancel label and both button labels still appear with their expected colours. It should also check that the cancel label keeps its alignment. A similar smoke check on the FAQ screen and the music source picker would catch any call site whose arguments drifted during the rename.